The binding classes get their default binding component from an opaque DataBindingUtil.d() accessor. The comments repeat that unclear name, so anyone reading the inflate and bind overloads cannot tell what is being passed. These entry points should use a descriptively named accessor for the default component, so that the code and its comments read plainly across every binding class.

IncludeLayoutSubtitlesBinding passes DataBindingUtil.d() as the component in three places. These are the three-argument inflate (inflater, root, attachToRoot), the single-argument inflate, and bind(View). The comment on the three-argument inflate also names d(). The name says nothing about what it returns, but from how it is used it is the default binding component that the deprecated component-taking overloads expect. I am switching all three call sites, and the comment, to DataBindingUtil.getDefaultComponent(). That is the descriptive name for the same default-component lookup.

This is only a rename at the call sites. The argument order, the attachToRoot-with-non-null-root note and the deprecated overloads stay as they are. The same change has to be made in every other generated binding class, such as LayoutNoTeamBinding, FragmentMyTeamBinding and OverlayContainerBinding, and probably in others too. No caller can be left on d(). If d() is dropped from DataBindingUtil, any call still using it will fail to compile, so a full build is the main check. A simple test could confirm that inflate and bind still return a binding whose root matches the expected layout.